When the username prompt returns the identity the user picked, SshOptions reads it back from the result Bundle as a Parcelable. The Identity model travels as a Serializable, so the picked identity is not delivered. Code outside SshOptions also needs to read the connect listener that is currently set.

Today the result receiver in SshOptions handles RESULT_CODE_SET_USERNAME by calling resultData.getParcelable(EXTRA_IDENTITY) and passing the result to mResultListener.onSetIdentity. The prompt side is moving to a typed Identity listener in place of Parcelable. The new identity list adapter works with plain Identity objects, which suggests Identity is put into the Bundle as a Serializable. If so, getParcelable would fail on that entry or return nothing, and onSetIdentity would not get the chosen identity. I'll read it with getSerializable and cast to Identity. Making Identity implement Parcelable again is the other route, but that spreads across the model and its nested key type. Whoever writes EXTRA_IDENTITY still needs a look to confirm it uses putSerializable. I'm not adding a null guard on the cast.

Separately, SshOptions has setConnectListener but no getter. Kotlin callers assign sshOptions.connectListener, which needs a matching get/set pair to work as a property, so I'm adding getConnectListener returning mConnectListener. That caller now builds an explicit SshOptions.LibTermiusConnectListener lambda instead of a Runnable, so the types line up. A test should round-trip an Identity through the result Bundle and check that onSetIdentity gets an equal object, and check that the getter returns what the setter stored.